The community launchpad fragment misbehaves once its view has been recreated, for example after navigating away and back. The status bar spacer can lose its status-bar height. The community change observer can end up registered more than once. Switching to a community that has no id can also crash the community-changed check or skip a needed reload. The fragment should handle repeated view creation and communities without ids cleanly.

On KitKat and later, the fragment caches `mStatusBarLayoutParams` the first time it sizes the status bar placeholder, and it only adjusts the height while that cache is null. When the view is torn down and inflated again, the new `statusbar` view gets fresh layout params. The cached object then no longer matches, so the new placeholder keeps its default height. I'll resize whenever the cache is null or is not the same instance as `statusbar.getLayoutParams()`. That keeps the cache but ties it to the current view. The view setup also creates a new `ChangeNotifier` and registers it into `mObserver` on every pass, without releasing the old one. So I'll unregister an existing `mObserver` before replacing it. That way recreation leaves only one live registration.

In the community-changed check, `lastCommunityId` already treats a missing model or id as 0. However, `mCurrentCommunity.getId()` is compared with `!=` against a long, so a null id is unboxed and throws. I'll apply the same null-to-0 rule to the current community, so the two sides compare the same way. A test should recreate the view and check that the placeholder height equals the status bar height. It should also check that only one observer remains registered. Finally, it should switch between a community with an id and one whose id is null, and confirm that `mLaunchPadLayoutViewHelper.update()` runs without an exception.